The update-phone screen's binding class names its views phoneEdit, verifyEdit, commitText, getVerifyText and phoneText. The code that uses it expects the prefix-style names instead: etPhone, etVerifyCode, tvCommit, tvGetVerify and tvPhoneLabel. The binding should expose those names so callers compile and read consistently.

UpdatePhoneBinding has five public final fields: two EditTexts (phoneEdit, verifyEdit) and three TextViews (commitText, getVerifyText, phoneText). The private constructor assigns each parameter to the field of the same name. The callers for this screen probably use the etPhone / tvCommit style, so the current names do not match them. Sibling bindings like UpdatePwdBinding and SuggestBinding are moving to that prefix style in the same pass.

I'll rename only the public fields: etPhone, etVerifyCode, tvCommit, tvGetVerify and tvPhoneLabel. The constructor parameters keep their old names and are just reassigned, so the signature stays the same. Any factory like bind() or inflate() that calls the constructor needs no change, though I still need to check it. Every view type and the LinearLayout root stay unchanged. The risk is in callers still using phoneEdit or commitText, so I need to search the whole project for them. The compiler will catch any I miss, because the old fields will no longer exist. A test should build the update-phone screen and check that each new field refers to the right view, for example that tvGetVerify is the get-code view and not tvPhoneLabel.